The page content class behind the horizontal pager is hard to follow because its names don't match what they do. The view model field is named as if it held task state. The callback that goes into the edit-task dialog is named as if it created something. The dismiss callback is named like back navigation. The constructor parameters are generic numbered placeholders, and the page index is an anonymous integer. Please rename these after their real roles so the code reads correctly and is harder to misuse. Behaviour, constructor argument order and output must stay exactly the same.

The class takes a context, two producers, a `MainViewModel`, a list of tab titles, a unary function and a third producer. It stores them under `onAddTask`, `onShowMenu`, `tasksState`, `tabTitles`, `onCreate` and `onBack`. In `invoke` it reads the page index into `intValue`. It picks a click modifier for pages 0, 1 and 2, and opens a distinct replace group per page. On page 2 it builds a sample `Task` and calls `TaskDialogsKt.EditTaskDialog`, passing a `SettingsCallbacks` built from `onCreate::invoke`, the task and `onBack::invoke`, plus the view model. It finishes with a text label taken from `tabTitles.get(intValue)`.

The names are the problem. `tasksState` holds a whole `MainViewModel` and is passed to the dialog as the view model, so I'll call it `viewModel`. `onCreate` is only used as the first callback of the edit dialog, so `onEdit` describes it. `onBack` is the dialog's second callback, which is how the dialog closes, so `onDismiss` fits better than a navigation name. The constructor parameters `producer`, `producer2`, `mainViewModel`, `list`, `unaryFunction` and `producer3` say nothing about which producer is which. I'll name each after the field it fills. `intValue` becomes `page`, which makes the branch conditions and the `tabTitles` lookup read naturally.

This is a rename only. I'm keeping the constructor's parameter order and types as they are, so any positional caller keeps compiling and passes the same arguments to the same slots. I thought about reordering the parameters to group the callbacks together. I'm rejecting that because it would silently swap producers at call sites with no compile error, since three of the parameters share the `Producer` type. For the same reason I'm leaving the branch structure, the group keys and the `SettingsCallbacks` argument order alone. Edit still goes first, then the task, then dismiss.

The fields are public, so other code could read `tasksState`, `onCreate` or `onBack` by name. I still need to check the project for such uses before settling. Any hit has to move to the new names in the same change, or the build breaks. The comments in `invoke` describe page behaviour rather than variable names, so they stay accurate as written. The `SettingsCallbacks` construction needs the method references updated to the renamed fields, and so does the view model argument to `EditTaskDialog`.

On edge cases, nothing moves. An index other than 0, 1 or 2 still gets the plain modifier and an empty replace group. The title lookup still indexes `tabTitles` with the page number, so its bounds behaviour is exactly what it was. Renaming the local changes neither the comparisons nor the index used.

A test should pin down that the renaming didn't swap anything. Constructing the class with distinguishable callbacks and rendering page 2 should show that triggering edit in the dialog calls the function passed in the sixth position. Dismissing should call the producer passed last. The dialog should receive the same view model instance that was passed in. For pages 0 and 1, clicking should still reach the add-task and menu dialogs respectively. Each page should still render the title at its own index in `tabTitles`.